The test suite has no coverage for AUTH-08. When the platform certifies a driver as a carrier, a JPush notification titled "审核通过" arrives. The Mine page should then show the carrier badge as 已认证 without the user doing anything. Opening a carrier push of type 11 should land on the carrier-rights success page. A regression test should pin both behaviours so neither breaks silently.

I'm adding an AUTH-08 test to WalletGasAuthJobsTest. The setup creates an account, sets authentication_status to 1 and signs in. The Mine page should show #tv_rz_cys as "未认证". The test then flips carrier_status to 2 on the server and delivers the arrival notification. Arrival and opening are different paths. For opening, other tests now use app.run("push …"), which models the user tapping a notification. Arrival is when the receiver refreshes state, so I build an ACTION_NOTIFICATION_RECEIVED intent with the title "审核通过" and extra type 3. I call PushMessageReceiver.onReceive directly with the current activity as context, the way JPush would hand it over, and then settle. Calling it directly rather than sending a broadcast keeps delivery synchronous and avoids relying on whether the receiver is registered.

The assertion checks that the same view now reads "已认证", so the refresh after arrival really happens and no re-login is needed. Then app.run with a type 11 push opens the carrier path. The test asserts the current activity is AuthCarrierRightsSuccessActivity. I use fully qualified names to keep the imports of this test class unchanged. The phone number is fresh so this test doesn't share state with the others. Dumps go into the assertion messages for diagnosis.